Overlay layout in AdOverlayManager has two problems. An overlay element with no title makes the layout code fail when it lowercases the title to read the bar position. Also, the bottom-row space check adds the icon spacing where it should multiply it, so it reserves too little width and buttons can overlap. Both should behave correctly.

When laying out an overlay element, the code reads imgBanner.title as the bar position and immediately calls toLowerCase on it. An element with no title therefore throws a NullPointerException, which probably aborts the whole overlay layout instead of skipping one element. Without a title there is no position to place the element in, so the simplest correct behaviour is to return early before anything else is read or set. Defaulting to some bar instead would guess a placement the server never asked for.

The second fault is in the bottom-row width check. imgSize is computed as controlCount * iconSize plus (controlCount + 1) + spacing. That is a typo: the gaps around controlCount icons number controlCount + 1, so the term must be multiplied by spacing. As written, it underestimates the width whenever spacing is larger than 2, and the bottomX < imgSize test then lets a banner stay enabled when it does not fit. A test should cover an element with a null title, which should be skipped without an exception, and a case where bottomX falls between the old and new imgSize, which should now disable the banner.